Tables sized with getTableHeight come out one row too short, so the last row is clipped or hidden. rectangleContainsRectangle also rejects a rectangle that fits exactly inside another, even the rectangle itself. Both should count every row and the true edges.

Right now getTableHeight multiplies the item count by the item height, then takes one row off whenever the table isn't empty. After that it adds 3, plus 5 on Linux, and caps the result at MAX_TABLE_HEIGHT. So four rows of 18 give 57 instead of 75, and a single row gets only the padding. I'm dropping that one-row subtraction so every row counts. An empty table still gives 3, and the Linux padding and cap stay as they are. The same off-by-one shows up in ALCombo on win32, where the drop-down shows one row fewer than its item count. That should move together with this so both count rows the same way.

In rectangleContainsRectangle, the second check tests the point x+width, y+height. SWT's contains treats that point as outside, so no rectangle ever contains itself. Testing the last pixel, width−1 and height−1, fixes this without touching the first check. A test should pin three things. A one-row table's height equals the item height plus 3 plus 5; that figure assumes the Linux padding applies. A rectangle contains itself. A rectangle that sticks out by one pixel is rejected.